The dialog callback classes each use different method names for the same two actions: confirming an alert and cancelling or retrying a dialog. Examples include onAlertAction, dismissAndFinish and onRetry. Callers cannot rely on one contract. The names should be consistent across all listeners so implementations can be told apart and maintained.

Right now DialogDismissHandler implements ConfirmDialogListener, DialogCancelListener, AlertDialogCallback and others. It names its confirm handler onAlertAction(AlertDialog) and its cancel handler onDialogAction(Dialog). Each of these switches on kind to decide what to dismiss, finish or reload. Sibling callback classes name the same hooks dismissAndFinish/dismissAndReload, onDialogDismissAndFinish/onDialogDismissAndReload, onAlertPositive/onAlertNegative, or onRetry. Each name probably matches whatever its interface method was called. I'm settling on onConfirm(AlertDialog) for the positive path and onCancel(Dialog) for the retry/cancel path everywhere. The switch bodies stay untouched, so behaviour per kind doesn't change.

Renaming only this file breaks the @Override. The interfaces and every implementer have to move together, which is why the other callback classes change too. DirectBookPurchaseListener ends up with onConfirm taking a Dialog rather than an AlertDialog, so that interface signature still needs a look. This file also needs imports for VerifyWaitingActivity and VerifyActivity so the case branches that reference them resolve. A test should check that each kind still dispatches to the same action after the rename.